The top-up repository's lookup methods have names and parameters that don't match what their queries do. getAverageRating actually returns a service's commission in a region. getNearbyOffers and getNearbyClasses filter by sale price, not location. getOffersByRegion filters by service name and paid type. countOffersByRegion returns a service id. Callers must know the real meaning and pass, say, a maximum price as "latitude", which invites wrong arguments. Each method should be named for what it returns, with matching parameter names. Behaviour, argument order and results should stay exactly as they are.

Each repository method passes its arguments straight to a same-named TopUpDao method, except getOffersCountByRegion, which calls countOffersByRegion. The SQL behind them tells a different story from the names. getAverageRating selects Commission from TopUpServiceProviders by TopupServiceId and RegionId. getRegionsByCountry joins Regions to providers by service id. getOffersByRegion matches a ServiceName and a PaydType. The "nearby" methods filter on SalePrice. getOffersCountByRegion, which wraps countOffersByRegion, is what BillViewModel calls to get a service id from a service name.

The names probably come from a different domain and were never updated. Two things make this worse. The repository's getAverageRating takes (userId, offerId), while the DAO's takes (offerId, userId). The DAO's javadoc has to warn that callers pass the service id first and the region id second. It also explains which price argument is the lower bound.

I'll rename across the DAO interface, the DAO implementation, the repository and the view models that call it, and keep each parameter in its current position. That way every binding stays the same and no query changes. Reordering parameters to a "natural" min-then-max order is tempting, but it would silently flip any caller I miss, since both are doubles. The new order is getCommission(topupServiceId, regionId) and getOffersInPriceRange / getClassesInPriceRange(maxPrice, minPrice, serviceName, …). These match the signatures BillViewModel already exposes, so its bodies only need the new repository names.

With clear parameter names, the "callers pass X first" remark in the DAO javadoc can become a plain description. paydType keeps the column's spelling. The repository BillViewModel reaches through getRepository() still needs a look, so that every call site of the old names compiles against the new ones.

Since behaviour should not move, tests should pin down the current results under the new names. getCommission(service, region) should return the provider's commission, and null when there is no provider. getClassesInPriceRange(max, min, name) should include prices at both bounds and exclude those outside. getServiceId should return the id for a known name. getRegionsByService should list only regions with a provider for that service.